Storage and media URLs are written into the code as fixed base addresses in many screens, including the playback screen that plays recorded speech. Every build and environment is therefore tied to one host. Media should resolve through a single, configurable storage base so recordings, icons and images load from the right place.

In the playback fragment, while a section plays back, the recorded speech is fetched by putting a literal base address in front of the audio path from getPlaybackSpeak().get(i).getAudio(). The result goes straight to MediaPlayerManager.playSound. The adapters and the exam reading screen do the same thing, and between them they use several different literal hosts. That scattering is the cause: the code has no single place that decides where storage lives. I could read a shared constant at each site, but routing every base through OkhttpManager.storage(...) lets the download layer map or override the given base centrally. The existing literal still goes in as the argument, so I don't have to reconcile the differing hosts.

The path is still joined with plain concatenation. A null audio path still becomes the text "null", exactly as before. Other hard-coded bases probably exist elsewhere and need the same treatment. A test should pin down that storage() returns the passed base when nothing is configured, and a configured override when one is.